Colour lookups for UI elements, like the divider tint in the child detail list, go through an in-house helper instead of the standard AndroidX way of resolving colour resources. The lookups should use the standard AndroidX call, so the codebase relies on one consistent, well-understood mechanism.

Today `ChildDetailClickHandler` resolves the divider colour with `ResourceHelper.getColor(activity2, i6)` and passes the result to `materialDividerItemDecoration.i`. That is a local wrapper around what `ContextCompat.getColor` already does. The same pattern shows up elsewhere: `ElteRexAddActivity` uses `ThemeColors.resolveColor` for its background tint. Keeping custom wrappers means duplicated behaviour that can drift from the platform's handling of colour resources across API levels. So I'm replacing the call with `ContextCompat.getColor` and swapping the import. I'm not redesigning the divider setup.

The argument `i6` must be a colour resource id and not a theme attribute, because `ContextCompat.getColor` will not resolve attributes. I still need to check how `i6` is produced. The `ContextHelper.lock` read stays in place. Other callers of `ResourceHelper.getColor` need the same change, and once none remain the helper can probably go. A test should confirm that the divider gets the same colour value as before.